The create-info screen's result and image-picking code is hard to read. `onActivityResult` switches on bare request codes 4 and 3, and the comments call them "Request 4" and "Request 3", so it is unclear which is the camera and which is the gallery. `onResult` calls `setResult(0)` with a raw number. Local variables have unclear names such as `photofile`, `imagfile`, `tempUrl` and `imgPath2`. I want this code to say what it means, so a reader can tell which picker each branch handles and what the screen returns. Behaviour must stay exactly the same.

Today `onActivityResult` handles two requests by literal number. Case 4 breaks unless the result is `RESULT_OK`. It then loads `data.getData()` when data is present, and otherwise falls back to `imageChooser.imageUri`, so that is the camera path. Case 3 only runs when data is non-null. With no URI, it pulls the "data" bitmap from the extras, writes it under the session cache's "img" folder with a timestamp name, and loads that file. With a URI, it loads the URI. That is the gallery path. Nothing in the switch says so, and the comments just repeat the numbers.

The request codes are probably set by the image source dialog that launches these intents, and `ImageSourceDialog` is the natural place for their names. I plan to switch on `ImageSourceDialog.REQUEST_CAMERA` and `ImageSourceDialog.REQUEST_GALLERY` instead of 4 and 3. I still need to check that those constants exist, are compile-time constants (a `case` label requires that), and hold 4 for camera and 3 for gallery. If the mapping is the other way round, the branches would silently swap and the wrong one would skip on a non-OK result. If the constants are missing, adding them belongs in that class and not here. I prefer reusing the launcher's constants over declaring private copies in this activity. Copies would let the two sides drift apart.

In `onResult`, a successful response calls `setResult(0)` and then `finish()`. In Android, 0 is the value of `RESULT_CANCELED`, so writing the named constant keeps the returned code identical. It also makes plain what the caller actually receives on success. Whether success should really return that code is a separate question. The calling screen's result handling needs a look before anyone changes the value. This refactor deliberately leaves the number alone, and I update the comment to say `RESULT_CANCELED` so it matches.

The renames are purely local. In the gallery branch, `photofile` is the directory, so it becomes `imageDir`, and `imagfile` becomes `imageFile`. The path passed to `FileUtils.saveBitmap` is still "img/" plus the file name, and `Uri.fromFile` still gets the same file. In the image-insertion method, `tempUrl` holds the `<img src=file://… width="100%"/>` tag text that the `ImageSpan` covers, so `imgTag` describes it better. In `appendImageSpan`, the parameter `imgPath` actually holds a full tag, and `imgPath2` is the stripped file path. I rename only the local, to `filePath`, and leave the parameter alone. The span still covers the whole tag string. Renaming the parameter would be a reasonable follow-up, but its callers would need a look first.

The edge cases are the existing ones, and each branch keeps its current shape. A null `object` in `onResult` still shows nothing. A failed response still toasts the server message without finishing. A cancelled camera capture still adds nothing. A gallery result with null data or null extras still takes its early paths, including the error toast. No other files should need edits, provided the dialog constants already exist with the right values.

A test should pin down the mapping. Delivering a result with the camera request code and `RESULT_OK` but no data should load `imageChooser.imageUri`. Delivering the gallery request code with a "data" bitmap extra and no URI should write a timestamped jpg under the img folder and insert it. A successful `onResult` should finish the activity with result code 0, which is `RESULT_CANCELED`, exactly as before.